If the app's manifest declares no meta-data, reading the Bugly app id crashes with a null pointer when the meta-data bundle is dereferenced. The lookup should return the previously stored id, possibly null, so Bugly simply stays off instead of the app crashing.

Right now the method fetches ApplicationInfo with GET_META_DATA. It then reads BUGLY_APP_ID_DEBUG from appInfo.metaData, and for release builds it reads BUGLY_APP_ID_RELEASE over it. The comment already says that a failed package lookup falls back to the stored mBuglyAppId. But when the manifest has no meta-data elements at all, metaData is null, and the getString call throws a NullPointerException. The surrounding try is probably aimed at the package lookup failing, so this case is not covered the same way. I'll add an early check: if metaData is null, return mBuglyAppId unchanged. That matches the existing fallback meaning better than catching the NPE.

A bundle that exists but lacks the keys already yields null from getString, so that case needs no change. Callers probably already treat a null id as "Bugly disabled", which is worth confirming. A test should build a context whose ApplicationInfo has null metaData. It should check that the method returns the prior stored value and does not throw, in both debug and release modes.